On the topic detail screen, the rotating loading tips keep cycling after a comment load finishes, whether it succeeds or fails. The screen should also build against the shared data utility now in the frame package. Once a load's result is shown, the tips should stop.

For what 0 and 2, CommentLoadHandler ends a comment load by calling removeCallbacks for activity.commentLoadRunnable on activity.commentHandler. In the activity, though, that runnable (a DetailTipRotateRunnable) belongs to timeoutHandler, whose field comment says it turns the loading tips in emptyCommentView. removeCallbacks only drops posts queued on the handler it is called on. So cancelling through a different handler does not drop the queued rotation, and the tips can keep changing after the result is drawn. I cancel on timeoutHandler instead, the handler that actually holds the posts. The runnable probably reposts itself, so stopping the queued post should end the cycle. I still need to check that nothing posts it anywhere else.

The activity's fields changed as well. The comment-load handler is now just handler, and SendStatusHandler sends message 1 to it. So this file has to follow the new names, and its DataUtils import has to point at com.galnovel.frame, like the sibling runnables. A test should pin down that after message 0 or 2, commentLoadRunnable is no longer pending on timeoutHandler and the tip text stops changing.